The rewarded-video test checks the first reward by requiring it to be the very last UnityPlayer log line. That breaks as soon as anything else gets logged after the reward, even though the game was rewarded correctly. The test should assert that the reward message appears exactly once.

In rewardedVideosAlternateAdMobFirstAndEachRewardsTheGame, after the first showRewardedVideoAd_PYH the test takes the last entry of logged("UnityPlayer") and compares it with a one-element list holding REWARD_MESSAGE. That asserts the order of the log, not that a reward happened. Any UnityPlayer message that follows the reward makes it fail. The slice also calls logged three times and is hard to read.

The second step already counts the messages equal to REWARD_MESSAGE and expects 2. I'll make the first step count the same way and expect 1. That is order-independent and matches the pattern already used in the test. It also catches a duplicated reward on the first show, which the last-line check would miss. The adsShown assertions stay as they are. What the test should pin down is that each show adds exactly one reward message.